The SingleTab fragment is hard to read because of names that say nothing and local variables that only repeat fields. The position argument key is called ARGUMENT1. The factory's instance is called fragmentFirst. A loop child is child3. The favourite click handler copies DbName, DbTableName, flag and position into throwaway locals. The row-click handler parses the tag into an int and then boxes it into a second variable. Every getChildAt call carries a pointless unary plus. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

Right now getInstance puts the position into a Bundle under the key held by ARGUMENT1, which is "pos0". onCreate reads it back with the same constant. The favourite click listener copies DbName into dbName, DbTableName into tabelName, flag into flag_new and position into pos. It branches on flag_new to set positionNo and passes the copies to insertFavourite. The row-click listener parses the view tag into itemLayoutId and assigns it to an Integer called positionPara. It then compares that Integer against literals in long if/else chains and calls list.getChildAt(+n).

The trouble is naming and redundancy, not correctness. ARGUMENT1 says nothing about what it holds. The lambda locals are snapshots of fields taken at click time, and nothing in between changes them, so they add nothing. The boxed positionPara probably behaves well, because `==` against an int literal unboxes it. Still, it is a second name for the same value and invites a boxed-comparison mistake later. The unary plus on the getChildAt arguments is noise.

I'll rename the constant to ARG_POSITION and leave the string "pos0" as it is. Any bundle already saved or restored under that key keeps working, and nothing outside the fragment needs to learn a new key. The factory local becomes fragment and child3 becomes child. In the favourite lambda I'll drop the four copies and use flag, DbName, DbTableName and position directly. The argument order to insertFavourite stays exactly the same. In the row handler I'll keep a single primitive int called row and drop the + signs.

The code suggests a bigger cleanup: every chain just maps row n to getChildAt(n), so it could become one list.getChildAt(row). I'm holding back on purpose. The chains leave selectedView unchanged when row is past the branch limit, and that limit differs by case: up to 18 for vrat 33, 7 for 22/27/31, 6 for 23, 4 for 24, 9 for devi_devta 22 and 1 for devi_devta 23. A direct call would instead pick whichever child sits at that index, or null. That changes behaviour, and this pass is meant to be a pure rename, so the chains keep their structure.

I need to watch for shadowing and capture. Inside the loop, heading2 and content2 are locals that already shadow the fields of the same name. Renaming child3 to child must not collide with anything in that scope. In the lambda, using the fields directly means their values are read at click time, which is the same moment the copies were taken, so there's no difference. positionNo is still assigned only for flag 2 and 3. The comment about it keeping its old value otherwise stays accurate.

No other file should need changes, since ARGUMENT1 was private and the key string is unchanged. A test should pin down three things. First, getInstance(n) produces a fragment whose position equals n after onCreate. Second, tapping the favourite icon on a title not yet in list_fav calls insertFavourite with DbName, DbTableName, flag, the expected positionNo and position, in that order. Third, tapping a row whose tag is within a branch's range scrolls to the child at that index.